The all-courses screen has three filter problems. When the status and category popups first open, they highlight the wrong row because their starting titles are swapped. A pull-to-refresh leaves the old rows on screen until new data arrives. Opening the category header reloads the list with every filter blank, which throws away a series or status the user already picked. Filters should persist and the list should reflect them.

The comments state that saixuanbuttontext holds the chosen status title and paixunbuttontext holds the chosen category name, and that each popup highlights the row matching its own value. Right now saixuanbuttontext starts as "分类" and paixunbuttontext as "状态", so neither popup finds its header row on first open. I'm swapping the two initial strings so the status one starts as "状态", which is the first entry of zhuangtaidata, and the category one starts as "分类". In getdata, shuaxintype == 1 clears news but never tells adapterList, so the list keeps showing stale rows while the request is in flight. I'm notifying the adapter right after the clear.

The category request callback ends with an unconditional getdata(1, "", "", ""). That is right at startup, but the same callback also runs when the category header starts the fetch, probably the case where type is true. In that case it reloads with all filters blank and wipes the chosen series. I'm guarding the call with !type rather than passing the current filter ids, because opening the header shouldn't refetch the list at all. The unfiltered load still runs at startup whether the category request succeeds or not. The test should pick a series, confirm the request is answered, and check that only that series' courses remain.